When I accept a friend request, the home screen's friend row keeps showing the old list. The new friend only appears after the home screen is rebuilt or the app is restarted. The list should refresh on its own once an accept goes through. A declined request should not trigger a refresh. Separately, the "query a phone" dialog accepts any text and moves on; it should reject an invalid phone number and stay open.

Right now HomeFragment loads friends only once, in onCreateView. It sets waitingFriends to true and calls FriendInterface.friendList for page 0, and the subscriber for the paged list fills the row through setFriends. On the network side, processRequest fires the API call on the executor and posts nothing; its own comment says the answer has no subscriber. So an accept changes the server-side friend list, but nothing tells the fragment to fetch again. I'll have processRequest post a new RequestFriendEvent, but only when the response reports success and dto.isAccept() is true. A declined request or a failed call should post nothing.

In the fragment, I'd rather not duplicate the load code. I'll turn the initial load into a subscriber method, refreshFriend(RequestFriendEvent), on the main thread. It sets waitingFriends and requests page 0. onCreateView calls it directly with null, so the startup path and the event path stay one piece of code. The event parameter is never read, so null is harmless. The fragment already registers with EventBus before this call, so the method is live from creation on.

onPhoneQuery currently dismisses the dialog and switches over with whatever was typed. I'll guard both steps with AppValidationMgr.isInputPhoneSucceed, so that a bad number keeps the dialog open. That validator probably shows its own message.

In NetLayerTest, the accept scenario asserts that no events were posted. It should now expect exactly one event, a RequestFriendEvent. The decline scenario should assert that no events arrived.